Code across the app reaches the application singleton through a Java-style `AppController.getInstance()` call. The wallet and gift-card screens also read user data through unclear duplicate accessors, `userId_2` and `user_2`. Callers should use one idiomatic Kotlin way to get the controller and the current user, so access stays consistent and readable.

In this map screen, two Volley requests are queued through `AppController.getInstance().addToRequestQueue(jsonObjReq, tag_json_obj)`: the place-details lookup and the reverse-geocode lookup. Elsewhere the same getter is used for `applicationContext`, `userId`, `setLocale()`, `changeLanguage()` and `getUser()`. Wallet and gift-card code instead use `userId_2` and `user_2`. I want `AppController` to expose its singleton as a Kotlin property, `AppController.instance`, probably backed by a companion object. Every call site then moves to that property, including screens not touched here.

I could keep a `@JvmStatic getInstance()` alongside the property, but that leaves two spellings in use. I drop it, so the compiler flags any caller I miss. Merging `userId_2` into `userId` and `user_2` into `user` is only safe if each pair returns the same value. I still need to check that in `AppController` before switching `WalletRequest` and the gift-card path. The request tag and queue behaviour stay the same. A check should confirm that both map requests still land on the queue under `tag_json_obj`, and that wallet calls send the same user id as before.